The requests screens still call the backend with the old identity scheme: requests are fetched and created using a patient ID, hospital ID and free-form URL. The backend now identifies the caller by an authorization token plus a VMR, and takes a service code, language and comment for new requests. The repository should match that contract so that listing, submitting and checking requests keep working.

Today RequestsRepository passes a patientId to getAllRequests, passes patientId, requestType, text, hospitalId and url to saveRequest, and passes requestType and patientId to getRequestsStatus. Each method forwards its arguments straight to apiService and wraps the call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The API interface is moving to authorization-based calls, as ReminderRepository and HomeRepository are too. So the repository signatures must follow: getAllRequests takes authorization; saveRequest takes authorization, vmr, serviceCode, lang and comment; getRequestsStatus takes authorization and vmr. The return types and threading stay as they are.

I keep the thin pass-through shape rather than pulling the token from a session holder inside the repository. Doing that would break the pattern the sibling repositories follow and would hide a dependency. The main risk is argument order. These are all plain Strings, so a caller that still passes patientId where vmr belongs will compile without complaint. Every ViewModel or caller of these three methods probably needs a look and an update. A test should mock apiService and verify that each argument reaches it in the same position, mainly for the five-argument saveRequest.